When the scanned-beacon cache empties and is refilled, its periodic cleaner is started again, but the timer from the earlier start keeps running. Each refill leaves one more background timer thread cleaning the same list, and the cleaner also locks a different object than the one add() and the readers use. After a refill, exactly one cleaner should be running, and it should be synchronized with the rest of the cache.

startScheduledClean() replaces mClearTimer with a new Timer without stopping the old one. The Cleaner task cancels itself from inside run() once isEmpty() holds, so a timer that has already emptied the list probably shuts down. But if the list is refilled before the previous cleaner reaches that check, the start runs again while the old timer is still scheduled. Two timers then clean the same data, and the old one leaks. I'll cancel the current mClearTimer before creating the new one. Cancelling an already-cancelled Timer does nothing, so this works in both cases. The Cleaner also synchronizes on mBeacons, while add() and the callers that read the list hold the manager itself. I'll move the task onto ScanedBeaconManager.this so they all share one lock.

The test reuses the existing stale-drop scenario. Before building the cache it records the "Timer-" threads that already exist. After the cache empties, it adds a beacon so the clean is started again. It then waits up to a second for any extra timer thread to finish and asserts that exactly one new timer thread remains.